The notification status methods in NotificationUtils are misspelled as getNotifcationStatus and setNotifcationStatus. The typo makes the API harder to find and search for. They should be correctly spelled, and every caller and comment that refers to them should match.

NotificationUtils exposes two public static methods, getNotifcationStatus and setNotifcationStatus. Both are missing an "i", while the neighbouring postNotificationToken is spelled correctly. Someone searching for "Notification" could miss them, and the mismatch looks careless. I want a plain rename that leaves the behaviour alone. Parameters, the null checks on the URL constants and the token, and the JSON request stay as they are.

I could keep the old names as deprecated wrappers, but these look like app-internal helpers. The callers I know of are SettingsFragment, which toggles the server status, and MainFragmentActivity, which queries status after GCM registration and again in onCreate. Updating them directly is cleaner. The comment in onCreate that names getNotifcationStatus also needs updating so it doesn't point at a name that no longer exists. A project-wide search for "Notifcation" should come back empty afterwards, and the project must compile. No new test is needed beyond the existing behaviour still holding.